The ringing-time dialog fragment in the alarm screens calls several methods by short, unclear names: Kotlin runtime checks such as `Intrinsics.p`, `Intrinsics.d` and `Intrinsics.e`, a lifecycle override named `l3`, and `l` on the LiveData objects. These names do not match the AndroidX and Kotlin APIs the class actually extends and uses. The code is hard to read, and the setup in `l3` is not tied to the fragment's real creation callback. The fragment should use the real API names so it builds against the real libraries and behaves as intended, the same way the sibling alarm dialog fragments do.

Today `RingingTimeDialogFragment` extends `DialogFragment`, but its setup code sits in an override called `l3`. The runtime null checks go through `Intrinsics.p`, `Intrinsics.d` and `Intrinsics.e`, and values are pushed into `MutableLiveData` with a method called `l`. From the call sites the roles are clear. `p` is the lateinit-access failure, always followed by `throw null` with a property name like "viewModel" or "adapter". `d` checks an expression against a message such as "activity ?: return". `e` checks a parameter named "dialog". `l` sets a new value on the minute and hour LiveData.

The real problem is `l3`. Against the actual `DialogFragment`, a method with that name overrides nothing, so the viewModel and adapter setup would never run during creation. `onCreateDialog` would then reach its `adapter == null` branch and throw the uninitialized-property exception for "adapter". The existing comment says `onCreateDialog` depends on this method having run first. That only holds if the method is `onCreate`, so I rename it and keep the `super.onCreate(savedInstanceState)` call. The comment still mentions `l3` by name, and that wording needs a look.

For the Kotlin checks, I map each helper to its readable `kotlin.jvm.internal.Intrinsics` counterpart. `p` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter` in `onCancel`. The message strings stay exactly as they are, so any failure reports the same text. The sibling fragments in the same package, `AlarmDeleteDialogFragment` and `AlarmGenerateDialogFragment`, are being moved from `q.d` to `Intrinsics.checkNotNullExpressionValue` the same way. Those files also switch to the real `DialogFragment`, `onCreateDialog`, `getActivity` and `R.string`, so this class should match them.

For LiveData I use `postValue` in three places: the negative button, the positive button, and `onCancel`. The alternative is `setValue`, which updates immediately on the main thread. `postValue` delivers on the next pass of the main looper. That matters in `onCancel`, which posts and then calls `super.onCancel(dialog)`, and for the observers registered in `onCreate` with the fragment as lifecycle owner. Whatever the name, the values written stay the same. `onCancel` and the negative button write `getRepeatDays().indexOf(...)` of the stored value into `getMinuteLiveData()`, and the positive button writes `getRepeatDays().get(num)` into `getHourLiveData()`.

Edge cases stay as they are. If `getActivity()` returns null, `onCreate` skips setup and `onCreateDialog` falls back to `super.onCreateDialog(savedInstanceState)` with the same non-null check. The null guards on `num` before posting are untouched. The other dialog fragments in the package are moving the same way and need the same treatment, and the project's `R` references and imports should probably be checked so everything resolves against the real generated classes.

A test should show the dialog in a host activity and pin down several behaviours. `onCreate` runs before `onCreateDialog`, so opening the dialog does not throw the "adapter" uninitialized-property exception. Pressing Done makes the hour LiveData hold `getRepeatDays().get(minute)` once the main looper idles. Cancelling, by the negative button or by back, makes the minute LiveData hold the index of the stored hour after the looper runs. Because `postValue` delivers later, the test must drain the main looper before asserting, or it would read the old value.